Click listeners on the goods list and on the good detail screen cast the adapter's goods entries to RecommendGoodBean and the activity's dataBinding to HomeFragmentBinding. That clutters the code and hides mismatches until runtime. The compiler should check these types, and the casts should go.

Right now GoodItemClickListener.onClick takes this.adapter.getGoods().get(this.position), casts it to RecommendGoodBean, and passes its getJewelId() to GoodDetailActivity.Launcher.start. GoodDetailClickListener likewise casts this.activity.dataBinding to HomeFragmentBinding twice before calling photoView.startAnimation and photoView.animaTo. The casts exist because the declared types are probably too loose, likely a raw list and a general binding type. So a wrong element or binding would only fail with a ClassCastException at click time.

I'd rather fix the declarations than keep casting at each use. That means LatelyGoodsAdapter.getGoods() should return a list typed to RecommendGoodBean, and GoodDetailActivity.dataBinding should carry the binding type whose photoView these calls use. Then the casts and the now-unused imports can go. Other callers of getGoods() and dataBinding still need a look for casts of their own. The stale-index concern noted in onClick is a separate matter and isn't touched here. Behaviour shouldn't change, so a test only needs to confirm that clicking an item still launches the detail screen with that item's jewel id.